JobListViewModel keeps everything behind private members: its list state (the job items and the recommended job items), the mutable LiveData behind the one-time events and the saved-condition flag, the screen's tracking source, the keep-state mapping, and three injected collaborators for saved search history, search-history analytics and the Repro job-list tracker. Logic that is meant to live outside the class body, such as helpers and tests, cannot reach any of these. That keeps the class oversized and hard to split or test. Code outside the class must be able to use these members directly while the screen's behaviour stays exactly the same.

Today JobListViewModel declares storageSearchHistoryUseCase, searchHistoryAdobeAnalytics and jobListReproTracker as private constructor properties. It keeps jobItems and recommendJobItems as private MutableLists, oneTimeEventMutable and saveConditionMediator as private backing LiveData, and trackingSource as a private var defaulting to AATrackingProp41Source.NONE. applyKeepState is a private function that returns a mapper. For a JobListData item, that mapper looks up the matching KeepState by jobMgrNo. The class only exposes read-only views: oneTimeEvent, which is oneTimeEventMutable.toSingleEvent(), saveCondition and jobListState.

I want code outside the class body to do real work against this state. It needs to add to or replace the item lists, post one-time events, feed the saved-condition mediator, read or set the tracking source, reuse the keep-state mapping, and call the three collaborators. With private visibility none of that compiles. So I am widening exactly these members and leaving everything else private: the recommend carousel and header lists, jobListStateMediator, and the other use cases and trackers.

I considered keeping the members private and adding narrow wrapper methods such as "post event" or "replace items". That would double the surface and still leave the class as large as it is now. Passing the state in as parameters to outside helpers would not work for the lists and the mediator, because those helpers have to mutate the view model's own instances, not copies. I am dropping the private modifier rather than choosing a narrower visibility for now. Probably a later pass can tighten it once the callers settle.

The cost is that the backing LiveData become writable from anywhere. The public read-only properties still wrap the same objects, so observers see no difference. oneTimeEvent keeps its single-delivery behaviour because it still goes through toSingleEvent(). jobItems and recommendJobItems are MutableLists, so an outside caller can now mutate them without triggering any refresh. Callers have to keep doing whatever the view model already does after it changes those lists. trackingSource gets a public setter, so whatever reads it for analytics still needs a look, to confirm that nothing assumes only the view model sets it. The outside code that takes over these responsibilities has to change alongside this.

Tests should pin the behaviour down rather than the visibility. applyKeepState should return a JobListData item with the keep state of the KeepState whose jobMgrNo matches, and should leave other item types untouched. An event posted through oneTimeEventMutable should reach an oneTimeEvent observer exactly once. A source added to saveConditionMediator should show up in saveCondition. trackingSource should still start as NONE.